The flight query screen's contract promises non-null results and read-only lists, but the data doesn't match that. Server responses for the travel standard, the page init data and the notice list can come back null. Travelers passed to the travel-standard request can be missing. The view also needs to modify the frequent-traveler, unhandled-application and ad lists it receives. I want the contract signatures to match that reality, so a null response doesn't crash the screen and views can work with the lists they receive. The sibling contracts are getting the same treatment.

In FlightQueryContract, the Presenter's getFlightTravelStandard takes a non-null List<TravelerEntity>. The View callbacks for the travel standard, query init and notice list take non-null TravelRankResult, FlightQueryInit and NoticeResult. The three list callbacks take read-only List. A nullable response body from the network layer therefore either can't be passed straight through or fails at the Kotlin boundary. That boundary is probably a Java model or a Gson-parsed field. Implementers that want to sort, trim or add to the lists would have to copy them first.

I'll make the travelers parameter and the three result objects nullable. I'll switch quickFrequentTravelerSuccess, getApplyCodeUnHandleListSuccess and getAdImgListSuccess to MutableList while keeping the lists themselves non-null, and isIntl stays as is. I could leave the contract alone and add !! or defaults in the presenter, but that hides a real null and still crashes. A nullable signature makes each view decide how to render a missing result.

Kotlin overrides must match the interface exactly, so every class that implements this View or Presenter needs its signatures updated. Its bodies then need null checks on travelRank, queryInit and noticeResult. Presenter call sites that build these lists need a look too. They must hand over a MutableList, for example via toMutableList(), or they won't compile. To test this, I'd feed each nullable callback null and check the screen doesn't crash. I'd also check that empty lists for travelers and ads render correctly, and that getFlightTravelStandard with null travelers doesn't throw.